On the IB program room screen, the clients figure shows only as a bare number with no label, so users cannot tell what it counts. It should read as a localized, translated phrase that includes the client count, like the screen's other texts.

Right now IbProgramRoomComposable renders the clients entry as "${room.clients}", just the raw count, in the clickable Text tagged "Clients" that calls onAllClientsClick. Every other visible string nearby, such as the copy-link and advanced-link buttons, goes through weblateString, so this one skips localization and has no context. I'll use the "B2Core.Android.Dashboard.IbClients [count]" key and fill its count placeholder with replaceWith("count", room.clients.toString()). That is the same pattern the whitelist count formatter used before it moved to quantity().

I'm keeping the modifier chain, the click handler and the "Clients" test tag as they are, so navigation and existing node lookups still work. Any test that checks this node's text for the bare number needs updating to expect the localized string. It should also pin down that tapping the node still fires onAllClientsClick.